The player screen builds its playback result only from string extras, so a caller cannot tell it that an item needs DRM or should show a message in place of playing. Launching it with those details should produce the same DRM error or message as a directly supplied result.

Right now setupPlayer copies "key", "url", "playUrl" and "parse" into a JsonObject and parses "header" as JSON before handing everything to Result.objectFrom. Nothing carries "drm" or "msg", so the only way to reach the unsupported-DRM error or a message is to call startPlayback directly with a hand-built Result, which is what the test does. I add "msg" to the plain string extras. I parse "drm" the same way as "header", skipping it when absent, rather than writing a second special case. The class comment has to list the new extras too.

The test should launch the activity with a "drm" extra and expect error_play_drm. A second launch with "url" and "msg" should show "Gone". Since nothing ever plays in that first activity, it stays unfinished and getCurrentUrl is null.